In VerificationStatusReceiver, the rating row and the verification status icon are made visible by passing the bare number 0 to setVisibility. A reader has to know that 0 means visible to follow the code, and the literal is easy to misread as "hidden". Replace these magic numbers with the named visibility constant so the intent is plain. Runtime behaviour must not change.

Three calls in this receiver pass the literal 0 to setVisibility. Two are on ratingLinearLayout, one in each branch of the rating check: the branch where the rating is below 1.0f (which shows "NA" and an empty review count) and the other branch. The third is on verificationStatusImageView after ProfileUtils.setProfileVerificationInfo runs, under the comment saying the icon shows in every verification state. The comments already say the rating row and the icon are always made visible. I take it the 0 is meant as visible, and Android's View.VISIBLE has the value 0. The bare number just hides that intent.

I'll switch each of the three calls to View.VISIBLE. I won't add a local constant or fold the duplicated visibility call out of the if/else, since that reshapes the code for no gain. Behaviour stays identical because the value is the same. The one other thing to check is that android.view.View is imported in this file; if it isn't, the import has to be added. A test, if wanted, should confirm that the rating row and the icon report VISIBLE both for a rating below 1 and for a rating of 1 or more.